When a caller collects one of the login request flows and its own collecting code throws, the error does not reach the caller as it was thrown. The request code in this class treats it as a failed HTTP request: it logs a request failure to tracking, even though a success was already logged for the same call, and replaces the error with a generic HttpException. Callers then cannot tell their own bugs from network failures, and the analytics show failures that never happened. Errors thrown by collectors should pass through untouched and leave no tracking record.

Every request flow in this class wraps the whole call in one try/catch: `createTokenByAcToken`, `mailLogin`, `checkPhoneExistResp` and the generic helper that takes a `request()` lambda. Inside that try each one reads the trace id and the encoded path, checks the body, calls `WhaleLogin.trackApiRequestSuccess`, and then calls `emit` on the data. The catch lets `CancellationException` and `ApiException` through. Any other exception goes to `WhaleLogin.trackApiRequestFailed` and then becomes an `HttpException`.

The trouble is where `emit` sits. In a cold flow, `emit` runs the downstream collector in the same frame. So any exception thrown by the collector, or by an operator between here and the collector, comes back out of `emit`, and this try/catch catches it. The result is a second tracking event for a request that has already been tracked as a success, and the real error is hidden behind `HttpException`. It also breaks the flow rule that downstream exceptions must not be caught upstream.

The fix is to make the try a value. It yields the data, and `emit` is called once the try/catch has ended. In the two wrapper-based methods the response is handled in an `.also` block, which throws away its lambda's result. Changing it to `.let` lets the lambda's last expression be `body.data`, which then becomes the try's value. The other two methods just end the try block with `data`. I prefer this to adding a check for downstream exceptions in the catch. Flows give no clean way to tell where an exception came from, and moving the emit is the standard fix. Both `.flowOn(Dispatchers.IO)` and the trailing `.catch` logger operate on the upstream only, so a collector error still reaches the caller.

The edge cases come from the catch branches. All of them throw instead of returning a value, so the try/catch has the type of the success branch, and `emit` only runs on success. Cancellation and `ApiException` propagate as they did before. Tracking stays inside the try, so request failures are still recorded the same way. The checkPhone path has a nested conditional rethrow in its catch, and I need to confirm every branch there ends in a throw so that the expression still type-checks. I also need to check that nothing in these lambdas relied on `emit` being called partway through, for example code placed after `emit` inside the try.

A test should collect each flow with a collector that throws a custom exception after the request succeeds. It should check that this same exception reaches the caller, that it is not an `HttpException`, and that `trackApiRequestFailed` is never called. A second case should confirm that a real network failure still records a failure and surfaces `HttpException`.